The main activity's GPS check passes raw string literals to getSystemService ("location") and to the settings intent action ("android.settings.LOCATION_SOURCE_SETTINGS"). The same habit shows up elsewhere, such as passing a bare 0 as the SharedPreferences mode in tests. We want these replaced with the framework's named constants so typos can't slip through and the intent is readable.

In MainActivity2, isOpenGPS fetches the LocationManager with getSystemService("location"). When GPS is off, the dialog's confirm handler builds an Intent whose action is the literal "android.settings.LOCATION_SOURCE_SETTINGS". Both strings work today because they match what the framework constants hold. But a misspelling would only show up at runtime, as a null service or an unresolvable intent, and the literals hide what they stand for. I'll switch to Context.LOCATION_SERVICE and Settings.ACTION_LOCATION_SOURCE_SETTINGS, importing android.content.Context and android.provider.Settings. The values are identical, so behaviour doesn't change: same provider check, same dialog, same FLAG_ACTIVITY_NEW_TASK launch.

The same cleanup applies to the Robolectric tests that call getSharedPreferences("H3l0Lnxp", 0). They should use Context.MODE_PRIVATE, which is the same value but says plainly what the 0 means. Other call sites in the project probably have similar literals and still need a look. No new test is really needed because nothing behaves differently. At most, a test could check that the settings intent's action equals Settings.ACTION_LOCATION_SOURCE_SETTINGS, and the existing tests should still pass.